Quest query builders produce a broken column list unless withAll is called: the table name comes out as "null", and at best only the id would be selected. A plain builder should return each table's full rows, with withAll adding joined data (the quest's play state and password).

The base class builds its default column list eagerly as "$table.id", but table is an abstract property that the subclasses override with a plain val. Kotlin runs the base initializer before the subclass fields are set, so that string probably reads "null.id". allColumns dodges this only because it is a getter evaluated later. Even without that bug, defaulting to just the id is not what callers of a builder without withAll want. The doc comment also gets this wrong, and so does QuestSqlBuilder's.

I could make columns lazy, but passing table and allColumns in through the constructor makes them available during init and removes the override boilerplate. The default becomes "$table.*", and allColumns defaults to the same. All three subclasses need their constructor calls updated: QuestSqlBuilder passes its joined column list, while for QuestGameSqlBuilder and QuestTaskSqlBuilder withAll becomes a no-op. Tests should check that the generated SQL never contains "null", that plain QuestSqlBuilder selects quest.* without the play columns, and that withAll adds play_state and play_password.